The private helper in the Rpom class that turns a String array into an Integer array is misspelled, "Intger" instead of "Integer". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

In Rpom, when a setter's argument type is an array whose component type is Integer, the request parameters are passed through getIntgerValueArray, which builds an Integer[] of the same length as the input and can throw RequestParamConversionException. The name is a typo. Anyone searching for "Integer" or looking for it next to its sibling helpers, such as getBooleanValueArray, will miss it. The fix is a plain rename to getIntegerValueArray, with the method body left alone. The method is private, so it is not part of any public API and callers outside the class cannot depend on it.

I need to update the declaration and every call site together. The only caller I know of is the Integer branch of the array dispatch in the reflective invoke logic, but I'll search the class to be sure there are no others. Since behavior doesn't change, no new test is needed. Existing coverage of Integer[] parameter binding should still pass, and a successful compile confirms that no reference was missed.